The weekly tab of the reports screen does not show the week's activity. The bar chart, the step and calorie totals, the daily average and the busiest-hour time range stay empty or stale, even when step rows for that week are stored. The tab should chart each day of the week, starting on the user's chosen first day (Monday by default), using each day's last running total. It should sum the week's steps and calories, show the daily average over seven days, and name the busiest day's last hour as a time range. This matters because the weekly tab is one of the report views users read to follow their progress.

Today `WeeklyReportsFragment` starts an IO coroutine that calls `viewModel.daily("week", startingDay, selected, xLabels, steps, hourlyValues)` on a fresh `StepsRepository`. `hourlyValues` is typed as a map of `Any` to `Any`. The coroutine has a `CoroutineExceptionHandler` that swallows every failure, so if that path throws, or returns without touching the fragment's views, the chart and text views stay as they were. That matches the symptom. The per-day queries, chart setup and totals already exist as separate helpers in the reports package: a weekly graph loader, a chart updater and a totals collector. They all expect to reach into the fragment for `binding`, `barChartManager`, `hourlyValues`, `viewModel` and `startingDay`. In the fragment those members are private or have other names, such as `chartHelper`, so the helpers cannot be wired up.

I want the fragment to drive the weekly graph loader directly instead of the repository's generic `daily` call. The loader gets the fragment itself, the selected metric, the axis labels and the entry list, plus one `Ref.IntRef` and three `Ref.FloatRef` accumulators for the totals. That keeps the weekly logic in code that only handles weeks, not a shared "week"/"month" switch. For it to work, the fields the helpers touch have to be visible within the module. I'm dropping `private` from `binding`, `hourlyValues`, `viewModel` and `startingDay`, and renaming `chartHelper` to `barChartManager`. `hourlyValues` becomes a map of `Int` to `StepCountModel`, because the loader stores each day's record by index and later reads its hour. `viewModel` moves to `ContextDialogView`, which the loader calls as `getLastStepsByDate2` to fetch each day's latest row. `formatDuration` becomes `formatTime` and `getWeekDayLabels` loses `private`, since the totals and chart code format time and build labels through the fragment.

Other files change along with this. The loader stops calling `fragment.getViewModel().getStepByDate` and uses the property. The chart updater calls `setUpBarChart`, `ChartLabelFormatter`, `configureLeftAxis` and `applyEmptyColor`. It also hands the totals to `StepTotalsCollector`, which becomes `internal` so it is reachable there, and whose inner work now needs an explicit `.load()`.

Two smaller fixes are in the fragment. The radio group listener compares `checkedId` with `R.id.*_button_reports_weekly` constants. Those probably don't match the views in `ReportsSheetBinding`, so metric switching would silently do nothing. Comparing against `chartBinding.stepsRadioBtn.id` and its siblings ties it to the layout that is actually inflated. The native ad call uses named arguments that probably don't match the names `IkemeAdsManager.nativeGetReadyAdAndShow` declares. Passing them in the same order positionally avoids that, but I still need to check the order against the declaration.

Edge cases: the loader writes `hourlyValues` only while it holds fewer than seven entries, so a reload doesn't overwrite the week already gathered. A missing or unknown `startingDay` preference still maps to 2. Days without rows must produce zero-height bars, not gaps. Each day should contribute its last running total, not the sum of its hourly rows.

A Robolectric test should seed `StepsDB` with three rows in the Monday-start week. Day 0 gets 1000 steps at hour 9 and 3000 at hour 15, and day 3 gets 5000 at hour 18. The test launches `HomeActivity`, adds the fragment and idles the main looper until the steps text settles. It should then check a steps total of "8000", calories "320 cal", and an average whose digits read "1142". The bars should be 3000 at x=0, 5000 at x=3 and 0 at x=1, and the time range should read "6:00 pm to 7:00 pm". The test should close and clear the database instance afterward.